MenuHostHelper no longer compiles against the lifecycle classes this project builds with. Those classes expose the observer type as androidx.lifecycle.n, and their registration methods under the short names a and d. Menu providers should still attach their observer to the lifecycle when an entry is created, and detach it when the provider is removed.

Right now ObserverEntry holds a LifecycleEventObserver, and its constructor calls lifecycle.addObserver. The removal path calls entry.lifecycle.removeObserver before it nulls entry.observer. None of those names resolve against the Lifecycle we link against. There the observer type is androidx.lifecycle.n, with methods a and d. The names are unclear, so I need to confirm that a adds and d removes before I swap them in. Getting them backwards would leak observers or fail to register them silently. I keep the existing ordering: register in the constructor, and on removal detach first, then drop the reference. The observer is still non-null when it is handed to d. I also drop the java.lang.Runnable import. It is implicit, and ListenableFuture loses the same import.

Any other code that builds an ObserverEntry or reads its observer field probably needs the new type too, and still needs a look. A test should pin down three things. Creating an entry registers its observer on the lifecycle. Removing the provider unregisters that same observer. After removal, the entry's observer field is null.